The tennis tournament adapter refers to its base model and holder types through unclear short names (`melnotro.k7.i` and `j`). It should refer to the Epoxy library types directly, so the adapter is readable and matches the other statistics adapters being moved the same way.

Right now the adapter imports `melnotro.k7.i` and `melnotro.k7.j`. Its `g1` override takes a nullable `i`, casts it to `TournamentHolder` and calls `bindHolder`, the same as the other bind entry point. I'll switch the imports to `com.airbnb.epoxy.EpoxyHolder` and `EpoxyModelWithHolder` and make the `g1` parameter `EpoxyHolder?`. The body and the nullability stay the same. The class's supertype probably names `j` as well, so I need to check that it uses the new name. I could add a type alias for the old names, but that keeps the unclear names, so I'll reference the library types directly.

The `g1` override only compiles if its signature matches the base class. That means every adapter overriding it, such as `TennisMatchInfoAdapter` and `LadderTableAdapter`, has to switch in the same step, and I still need to sweep the remaining files. `g1` keeps its unclear name because the base declares it. A wrong-type or null holder should still fail at the cast, as it does now. A test should check that binding a `TournamentHolder` through `g1` still fills the views as before.